The matter subject page has two problems. After a login event, the tasks of the previously signed-in user can still show, because only new tasks are loaded and the old ones are never cleared. Also, when no site has been picked yet, the page crashes while setting up the top bar address and the site-change listener. The page should show only the current user's tasks after a login. With no stored site, it should show a sensible default region label and still let the user pick a site.

The login subscriber in initData refreshes currentUser, rebuilds the adapters and calls loadMyTasks. It never resets myTasks, so buildAdapters probably builds the my-task rows from whatever the last user had. I will reset myTasks to a new empty list before rebuilding. The old user's rows then disappear right away, and loadMyTasks fills the list again for the new user. If loading fails or comes back empty, the section should stay empty and not show stale data.

The site handling calls new AddressRepository().getPitchSite(), and on a first run that can probably return null. Both siteInfo.getName() and siteInfo.getCode() are then dereferenced without a check. I will guard the top bar label, falling back to "自治区级". In the change listener, a null siteInfo should count as "different", so the first pick saves the site and continues as usual. The alternative is to make the repository return a default site object, but that would make up a code and need changes in another file. So I keep the fix local. Tests should cover two things: a login event clears the earlier tasks, and the page handles a null pitch site both at setup and on the first selection.